The orders test helper that finds the list row for an order number only looks at rows currently drawn on screen. When the orders list grows past the visible area, tests fail with "no row for order" even though the order exists. The helper should find any order's row, wherever it sits in the list.

Right now rowOf walks list.getChildCount() and compares the text in R.id.txt_ordernum_order of each child. A ListView recycles views and only inflates children for visible positions, so an order further down has no child at all and the helper throws. The adapter, not the view hierarchy, is where every order lives. Judging by how rowOf compares items to the number, the adapter's items are probably the order-number strings themselves, though that is worth checking. So I can search the adapter by position and then bring that position on screen.

To do that I call setSelection(i), then idle the main Looper through Robolectric's shadowOf so layout actually runs before I read children. The child index is then i minus getFirstVisiblePosition(). A test should pin down that a row beyond the first screenful is returned and shows the expected order number.